When a load is refused, for example because a slot has no channel configured, later loads that run on the same thread go wrong even though their slots are fine. This affects both the network pool's threads and the caller's thread when an ad is taken from memory synchronously. One refused request must not break unrelated requests that happen to reuse its thread.

Right now TraceUtil.traceStart begins an async section named after the step, with the current thread's id as the cookie. traceEnd closes that same name and cookie. When a step throws, as a refused request with NO_CHANNEL probably does, traceEnd never runs and the section stays open on that thread. The next load that lands on the same thread then begins the same step with the same cookie while the old section is still open. I believe that clash is what fails the later request. Wrapping every traced step in try/finally would also work, but there are many call sites and one could easily be missed. It is simpler to make traceStart close any section left open under that name and cookie before it begins a new one. Ending a section that is not open should be harmless, but I still need to confirm that for the real trace and for whatever stands in for it in tests.

The test has to show this on both kinds of thread. I refuse two requests, one on each core thread of the network pool, then run two good interstitial loads there and expect both to load, with exactly two NO_CHANNEL errors. Then I preload r1, refuse r0 through getAdFromMemorySync on the caller's thread, and check that r1's pooled ad is still handed out on that same thread.